The chat screen misbehaves in a few everyday cases. If it is open when the screen turns off, a new message from the same sender is added to the conversation but no notification appears, so the user never learns of it. After the screen comes back, later messages can appear more than once. Opening a chat with no sender, or with a sender that has no stored chat, crashes instead of closing. The message-sending request also leaves its HTTP connection open afterwards. Each of these needs fixing.

Today the broadcast receiver for incoming chat messages is registered in onResume and never unregistered on pause, so every resume adds another registration. Each later push is then handled more than once, and the same bubble shows up repeatedly. The push service apparently skips the notification when ChatActivity is the top activity and leaves it to this screen. The screen, though, only updates the list. When it is paused on top, for example with the screen off, nothing notifies the user. In onCreate, mChatDetail stays null when senderId is null or getChat finds nothing, and getSupportActionBar().setTitle(mChatDetail.getName()) then throws.

I will register the receiver once in onCreate, next to the other setup, and keep onDestroy as the single place that unregisters it. Moving the pair to onResume/onPause would be the obvious alternative, but the screen must still hear pushes while paused. A paused flag, set in onPause and cleared in onResume, lets the receiver both update the list and call ChatNotification.showNotification(json) when paused. When mChatDetail is null I will finish() and return, placed after registration so onDestroy still has a receiver to unregister. The HTTP send gets a finally block that shuts down the client's connection manager, whichever way the request ends.

Tests should cover three things. A push while paused adds one bubble and posts one notification. After resume, a push adds exactly one bubble and no notification. A chat opened with a sender that has no stored chat is finishing.